If a conference includes a caller whose number is withheld, opening the conference details dialog crashes the background lookup for that participant. The dialog should still list every participant, and a hidden-number row should simply keep its default layout.

In the conference dialog, each participant row starts a thread. That thread reads call.getDetails().getHandle().getSchemeSpecificPart() and then calls CallUtils.lookupPhotoUri with the number. A private or hidden caller has no handle, so getHandle() returns null and the thread dies with a NullPointerException. The row is already guarded by "if (number != null)" and posts no update in that case, but the dereference and the photo lookup both happen before that check. I'll make the number null when the handle is null, and move the photo lookup inside the existing null check. That way a withheld number skips both lookups and the row keeps its layout defaults.

The video button has the same bare getHandle() dereference, so it needs a handle-null guard too. The conference listener should also stop leaving mergeInProgress stuck when no conference exists yet. Tests should cover three things. First, a conference with a withheld-number participant shows one row and raises no uncaught exceptions. Second, the video button does nothing on a hidden call. Third, tapping conference info before a conference exists still opens the dialog later.